Screen-size scaling is split between two helper classes, SizeUtil and DisplayUtils. Some files use one, some the other, and the land layout sizes class imports both. This makes it unclear which helper to use for new code and leaves two places where scaling behaviour can drift apart. I want every caller, starting with the betting-turn countdown popup, to use DisplayUtils only, with no SizeUtil references left.

The delayed-request helpers that popup fires on key presses should also use the project's single standard name for running after a delay.

On screen, sizes, delays and behaviour should look the same as now.

Right now the countdown popup sets the ring's stroke width with SizeUtil.scaleX(8). Its key handler builds CheckRequest, PassRequest, RaiseRequest, AmountRequest and LowBetRequest objects and starts each with runDelayed(150). showStatusLabelDelayed builds a StatusLabelUpdater and starts it with runDelayed(500). The same SizeUtil-to-DisplayUtils swap is happening in the image, rank, feedback and head-portrait popups, in the flying-icon and seat-fly animations, and in LandLayoutSizes. So this popup is one caller in a sweep meant to remove SizeUtil entirely. The start method name on the request classes is being aligned to executeDelayed, probably to match how the shared request base class names it. Whether runDelayed also has to go from that base class still needs a look.

I could keep SizeUtil as a thin wrapper that forwards to DisplayUtils. That would avoid touching callers, but it keeps two names for the same thing, which is exactly the confusion I want gone. Moving callers directly is mechanical and leaves one class to maintain. For the request classes I only change the call, not how the requests are built. The codes 718 and 678, the handler messages 21, 22 and 23, and the click delay all stay as they are.

The main risk is meaning, not syntax. DisplayUtils.scaleX has to return the same value SizeUtil.scaleX did for the same screen, or the stroke width changes. That matters even more elsewhere, because the other files also rely on scaleY, scale, scaleWidth and scaleHeight. I need to confirm DisplayUtils offers all five with the same rounding and reference resolution as SizeUtil. Some LandLayoutSizes fields already use DisplayUtils, which suggests the two agree, but I shouldn't assume it. For the delayed calls, executeDelayed must keep the same timing: 150 ms for the button actions and 500 ms for the status label. Otherwise the pressed-state visuals and the network request get out of step.

Beyond this file, any remaining SizeUtil or runDelayed callers in files not yet covered need updating before SizeUtil can be dropped. The project should then build with no references to either.

A test should check that the countdown ring's stroke width at a fixed screen size matches the earlier value. It should also check that left, right and centre key presses still send their request after the same delay, with the same parameters. Finally, the status label update should still land after the longer delay.